When new feed collect pages are merged in front of the cached list, the item where the new pages meet the old cache is stored twice, so it shows up twice in the list. Each item should appear only once, with the list still capped at 100.

Right now the merge builds the cache as usersCollects.plus(getCachedCollects(cacheKey)).take(100). The new items go in front. The comment says it reads the cache again because fetchFromCache may have removed the entry, and after a miss only the new pages are stored. The new pages end with the joined head, the item that is also first in the cached list. Simple concatenation keeps both copies, and that duplicate is then written back with putDefault.

I could drop the last element of usersCollects. But that assumes an overlap always exists, and after a cache miss it does not, so one real item would be lost. A distinctBy on id before take handles both cases. It keeps the first occurrence, which is the fresh copy from the new pages. Because it runs before take, the 100 cap counts unique items. As a side effect, any other repeated id in the combined list also collapses to one entry, which seems fine. A test should merge new pages whose last item matches the cached head and check for a single entry carrying the new data, no more than 100 items, and unchanged results when the cache was missing.